The theme file downloader leaks resources. When a download fails or the task stops partway, neither the HTTP input stream nor the file output stream gets closed. This can exhaust file handles or leave files locked. Both streams should be closed on every path, including errors.

In ThemeFileDownloadTask.run, the connection's InputStream is opened at the top of the try block and a FileOutputStream is opened later to filePath, after the file is created if it does not exist. The loop reads into a 1024-byte buffer and writes each chunk. The only catch is for Throwable, which logs through Logging.e. Any exception from read or write, or any early exit from the loop, skips closing both streams. From the code in this file, I can't be sure the normal path closes them either.

I plan to use try-with-resources and not add a finally block with null checks. The input stream goes in the header of the outer try. The output stream gets its own nested try around the copy loop, because it is opened only after the file checks. That means the input is still closed if creating the file throws. The outer catch and the logging stay as they are. The loop's exit branches need a look so that any explicit close calls in them don't double up. Calling close twice is probably harmless, but they are redundant. A test should make the read throw partway and check that both streams end up closed.